Ending a voice call leaves the RTM channel joined and its resources held, so there is no clean way to drop it when the call finishes. The RTM helpers also insist on a non-null channel name and RTC engine, which the voice call screen holds as nullable values. Callers need one step that leaves and frees the current channel, and entry points that accept those nullable values.

Today `joinChannel` demands a non-null `channel` string, and `leaveChannel` calls `mRtcEngine.leaveChannel()` on an `RtcEngine` that must not be null. On the caller side, `VoiceActivity` keeps `rtcEngine` and `channelName` as nullable fields, so every call would need a forced unwrap. Nothing in this class leaves or frees the RTM `channel` field when a call ends, so it stays joined and alive. I'm making `channel` nullable in `joinChannel` and `mRtcEngine` nullable in `leaveChannel`, using a safe call there. That fits the matching moves in `PeerOnlineCallback` and several channel paths in `ApiService`, which are also becoming nullable. The body of `joinChannel` still needs a look to see how it handles a null name.

For teardown I'm adding `release()`. It calls `channel?.leave` with a no-op `LeaveChannelCallback`, then `channel?.release()`, then sets `channel` to null. Because everything uses safe calls, calling it twice or before any join does nothing. I'm not folding this into `leaveChannel`, because that method's job is cancelling the local invitation and reporting success or failure to its callers. A test should check that `release` clears `channel`, that a second call is harmless, and that `leaveChannel(null, ...)` still cancels the invitation.